The view binding for the customer screen, like several other binding classes, calls helper methods with short, unclear names (`Utils.c`, `Utils.b`). Right next to them sits the descriptively named `Utils.findRequiredView`. Every binding class should use the descriptive helpers consistently, so the code reads clearly and matches the helper API the project relies on.

Today `CustomerActivity_ViewBinding` looks up `tv_customer_phone` once with `Utils.findRequiredView` and then calls `Utils.c` to turn that view into the `TextView` field. The same view is kept in `customerPhoneView` so unbind can detach its listener. Other bindings also use `Utils.b` to find a view and cast it in one step. The names `c` and `b` are unclear. They probably stand for the cast helper and the find-as-type helper, so I'll call those by their descriptive names, `castView` and `findRequiredViewAsType`. I'm not adding `c` and `b` as aliases on `Utils`, because that would keep the unclear names around.

The call keeps its arguments: the already-found view, the id, the field description and `TextView.class`. So nothing is looked up twice, and any error message still names `tvCustomerPhone`. The same switch has to happen everywhere these names appear. That includes `SettingActivity`, `IndexRankFragment`, `LiveBaseActivity` and probably more, and I need to check what else calls `Utils`. A test should pin down three things: the field binds to the phone view, a wrong view type fails with the field named in the message, and a tap still reaches `callPhone`.